Several Robolectric tests, covering payment, work info, blind box and the home tabs, each repeat the same boilerplate to host a tab fragment: build a bare FragmentActivity and commit the fragment into android.R.id.content. Hosting a tab should be one shared, consistent step across these tests.

Today PaymentTest's buyFirstArtwork builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(), gets the home fragment from TabFragments.getHomeFragment(), and adds it with commitNow into android.R.id.content. WorkInfoTest, BlindBoxTest and HomeTabTest each inline the same two lines. That duplication means any change to how a tab is hosted, such as a different host activity or container, has to be made in four places and can drift between them. I'll move this into a shared TabHost.show(tab) helper that returns the host FragmentActivity, since PaymentTest and the others still use `host` later.

In this file, that leaves the Robolectric import unused, so it goes. The FragmentActivity import probably stays because `host` is still typed as one. HomeTabTest never reads the host, so it drops both imports. Behaviour should not change: the fragment's view must still exist right after the call so that requireView() and the RecyclerView lookup work. The existing tests staying green is the check for that.